When an IssuedOffer is passed through a Parcel (an Intent extra or saved state, for example), its status is dropped. On the receiving side it comes back empty, so screens that depend on the offer's status show the wrong state. Status should survive the round trip, including when it has no value.

Right now writeToParcel writes id, issuedAt, token, secret, then the offer and commerce parcelables, and the Parcel constructor reads them back in that order. status is never written, so any unparcelled IssuedOffer simply loses it. I'll write status right after secret and read it back at the same position. I'll also update the class comment that lists the field order, since a mismatch there would shift every later read.

status is probably a boxed Integer that can be null. writeInt would throw on unboxing when it is null, and it would also turn a missing value into zero. writeValue and readValue with the Integer class loader keep null intact. The other models that change alongside this one, CommentParam's rating and User's gender, are moving to the same writeValue and readValue pattern, so this keeps them consistent. A test should round-trip an IssuedOffer with a status set and with a null status. It should also check that _offer and _commerce still read correctly after the new field.